The sale/profit chart shows its chart view only when both the incoming and the outgoing amount are positive. When just one of them is positive, the chart stays hidden, so users lose a result they should see. The chart should appear whenever either amount is positive, and the right-side indicator image should reliably be visible when drawn.

In SaleProfitChart, the branch that shows view 2131296608 and hides 2131296436 and 2131296616 needs both inAmtFloat and outAmtFloat to be greater than zero. A case where only one is positive therefore falls past that branch to whatever comes after it. The intent is clearly "something to chart", so I am changing the conjunction to a disjunction: show the chart when either amount is positive. I keep the earlier branch, which switches on 2131296616, ahead of it and do not touch it. I also do not add a separate branch for the one-sided case, since the existing layout code inside the branch already deals with the proportions.

Inside this branch the rightImg view (2131296613) gets its background and layout params set in two places. Neither place forces the view visible, though. If the view starts out hidden or was hidden on an earlier render, it would stay hidden, so I set it VISIBLE in both. A test should check that inAmt above zero with outAmt at or below zero, and the reverse, both show the chart. It should also check that the right image shows after a render where it had been hidden.